Activities and listeners call the click tracker under different package names. Some use `tracker.ClickTracker` and some use `clicktrack.ClickTracker`, so the touch and configuration hooks don't all resolve to one collector. Every caller, including AllFollowingActivity's touch dispatch and configuration-change hooks, should reach the same tracker. That way clicks and exposures are attributed consistently.

AllFollowingActivity overrides dispatchTouchEvent. Before dispatch it calls `tracker.ClickTracker.ClickTrackerHolder.INSTANCE.trackTouchEvent` with the handled flag as false and the "before" flag as true. It calls again after `super.dispatchTouchEvent` with the real result. It also reads `TRACE_TAG` into a local, and onConfigurationChanged forwards the new configuration to the same holder. Other callers point at a `clicktrack` package instead. The project now has a single `tracking.ClickTracker`, which keeps `TRACE_TAG`, `ClickTrackerHolder.INSTANCE` and the other holder aliases, all backed by one static instance. So I'm pointing every fully qualified reference at `tracking`.

I'll keep the fully qualified style rather than add an import, so the rename stays mechanical across the many files that use the same pattern. DurationActivity and CmsTabActivity get the identical treatment. Files that import `tracker.ClickTracker` or `clicktrack.ClickTracker` switch their import to `tracking.ClickTracker`. Call order, arguments and the return of `r` stay the same. The main check is that nothing still references the old packages. Beyond that, a test should confirm that a touch in this activity reaches `tracking.ClickTracker.instance` twice, before and after dispatch, with the right flags.